The coupon history test covers only a history that fits on one page: the spent "10 off books" coupon shows up right away. Nothing checks that a user with many spent coupons can scroll to an older one on a later page. It also does not check that the entries already on screen stay when the next page arrives. The test should seed enough newer spent coupons to push BOOK10 onto the second page. It should then confirm that loading more shows it, still marked as used, with the first page kept.

Right now the test opens the individual coupons list and waits for four rows: the add-a-code header, "unusable", the spent coupon and "history". It then clicks the history flag in the last row, follows to the history activity, and waits for a row with "10 off books". Finally it asserts that this row carries the second string of the coupon_status array, the "used" label. With only one spent coupon, paging never comes into play. A bug where the second page replaces the first, or never loads, would go unnoticed.

I want to insert ten more spent coupons into the server's coupons table. I clone BOOK10's record so they share its spent state. I zero nCouponID, which probably lets the server assign a fresh id, and give each a distinct _code and strCouponName ("Old deal 1" through "Old deal 10"). I insert them before clicking into history and leave the count-of-four wait as it is. These are described as newer than BOOK10, so BOOK10 should fall onto the second page. Whether that holds depends on the server's page size and sort order, which still need a look.

In history, I first wait for "Old deal 10" to appear, which means page one is loaded. Then I call loadData on the RefreshLoadLayout with id frag_individual_coupons_rll to ask for the next page, as a user's pull-up would, and wait for "10 off books". After that I assert "Old deal 10" is still present, which catches a replace-instead-of-append bug. The existing check that the "10 off books" row shows the "used" status stays as the final assertion.